The VOD poster adapter is written against unclear short-named types. It extends v1.x_2, overrides a(), e() and f(), and loads covers through V3.t_2.d().e(...).a(...). That makes the adapter hard to read and maintain, and it doesn't match the standard RecyclerView and Picasso APIs that the surrounding adapters and view holders are being moved to. The adapter should behave exactly as it does today: same item count, same binding, same placeholder when a cover is missing. It should be expressed through the real RecyclerView adapter and image-loading library calls.

Right now VodRecyclerAdapter extends v1.x_2. It reports its size from a(), binds in e(v1.W_2, int) and creates holders in f(ViewGroup, int). Binding casts the holder to VodViewHolder and takes a Vod from items. If the cover is non-null and non-empty, it loads the cover through V3.t_2.d().e(url).a(view). Otherwise it sets resource 2131231377. These short names are probably the RecyclerView.Adapter and Picasso methods under unclear aliases. The rest of the code is moving to the standard names, and VodViewHolder will extend RecyclerView.ViewHolder, so this adapter has to follow.

I'll make the class extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder in their signatures. The cover load becomes Picasso.get().load(cover).into(coverImage). I'm keeping the raw, ungenerified Adapter rather than parameterizing it on VodViewHolder. That keeps the explicit cast and the rest of the body untouched, and it matches what ContentAdapter is doing. The null and empty check and the placeholder fallback stay as they are, so a reused row still never shows a stale cover.

The class comment still refers to a() and e(). I need to update it to the new names. VodViewHolder's comment mentions VodRecyclerAdapter.f and probably needs the same update. I also need to check that nothing else calls a(), e() or f() directly, and that Picasso is on the build path. A test should check that getItemCount tracks later changes to the list passed in. It should also check that binding a Vod with an empty or null cover sets the placeholder, and that a real URL goes to Picasso.